Robolectric tests have to bring up the app process by hand, and they reach into private state through reflection to get the guide's Room database. Starting the app in tests should take no arguments, and reading the guide database should go through a plain, supported helper. This keeps tests from breaking when internals change.

Today WidgetTest and VoiceCommandTest set up the manager and then call startProcessLifecycle(app), passing the Application in. VoiceCommandTest also reads the private static "database" field of EpgRepositoryHolder through reflection, makes it accessible, and casts it to EpgDatabase. Renaming that field, or changing how the holder builds the database, would break the test at runtime instead of at compile time. I am replacing both with test helpers: startAppProcess(), which takes no argument, and guideDatabase(), which returns the same database the download writes its channels into. The helpers' definitions are in other files, and I still need to check that startAppProcess() finds the application on its own.

In WidgetTest the only change is swapping the import and the setup call. Every other test that calls startProcessLifecycle probably needs the same edit. The tests should still pass with the same behaviour. In particular, a channel inserted through guideDatabase() must still be visible when the test says "watch news now".